Several game-state flags carry riichi-style mahjong names that say something other than what they hold. The dealer's "already winning at the deal" marker and seat 1's self-drawn marker have two different names, neither of them accurate. The per-opponent record of beaten challenge opponents is named as if it held yaku. Anyone reading the scoring, win-type or bonus code is misled about what is being tested. The names should match the documented meanings, and the flags that mean the same thing should share a name. Game behaviour and saved challenge progress must not change.

The field documentation already states what each flag means, and the names disagree with it. On Player, `riichi` is documented as "the seat waits on one tile to win". `doubleRiichi` is "the seat's win is self-drawn; set at the deal when the dealer's hand already wins". `chankan` is "won on a tile another seat added to its pong". On TableState, `tenpai` is "seat 1's win is self-drawn". On MJGame, `yakuFlags` is "1 for each challenge opponent already beaten". In the deal code, the same canWin check sets `tenpai` for seat 1 and `doubleRiichi` for any other dealer. The bonus check then reads `table.tenpai` on one side and `players[...].doubleRiichi` on the other. So one concept has two names, and both names are wrong.

The cause is plain naming drift, not a logic bug. I want each name to say what the flag holds: `readyHand`, `robbedKong` and `opponentUnlocked`. I also want one name, `selfDrawnWin`, on both TableState and Player, so the symmetric bonus condition in GameThread and MahjongCanvas reads symmetrically. The other option the code suggests is to leave the names and lean on the doc comments, which already explain them. I reject that because the misleading name appears at every use site. The win-type block is the clearest case: its comment has to explain that "riichi alone leaves winType unchanged", which only makes sense if the reader already knows riichi doesn't mean riichi.

The behaviour has to stay exactly the same. In the claim path, flags[0] takes the ready-hand value and flags[1] the self-drawn value, and `last` is the highest index set. If `last` is between 1 and 4, winType becomes last + 3. If `last` is 1 and the robbed-kong flag is set, winType becomes 8. That logic stays put; only the field names and the comment wording change. The same goes for the seat-1 dealer path, where a winning dealt hand sets the self-drawn flag and heavenlyHand and calls declareWin(0), and for startTurn and the discard loop in Player.

The rename has to reach every reference, or the build breaks. That covers the deal and redeal code, the claim scoring and the display-score bonus in GameThread, and the challenge-win unlock block. In MahjongCanvas it covers the bonus word drawing and the seat-selection screen that checks the unlock array. It also covers claimWin in MJGame, which assigns `!table.active` to the seat-1 flag, and the startup loop that fills the unlock array from the saved settings. ChallengeTest reads the unlock array directly and needs its assertions updated. These fields are public or package-visible, so I should search the project for any other users rather than assume this list is complete.

One edge case matters for players: the storage keys are "mm1" to "mm4", not the field name. Keeping those keys as they are means existing saved challenge progress still loads into the renamed array. I also need to fix the comments that mention the old names. That includes the deal comment, which says the non-seat-1 check sets doubleRiichi where it should name the self-drawn flag, the win-type comment and the seat-selection comment.

For tests, the existing ChallengeTest cases should pin the unchanged behaviour once they use the new name. Beating seat 2 marks index 1 as unlocked and saves "mm2" as "1" while "mm1" stays "0". A lost challenge leaves index 0 at 0 and index 1 still at 1. I would also like a check that a dealer whose dealt hand wins still sets the self-drawn flag, and that the bonus point still follows it, so the unified name is covered on both the table and the player side.